The share-chart flow carries names that hide what its values do. The two resource strings are called "label" and "detail", and the handler's fields read like status, tag, loading, success and error callbacks. Someone reading it cannot tell which message appears when saving fails and which appears when permission is missing. The goal is naming that states each value's role, with no change in behaviour.

Today the composable reads two strings, 2131624092 and 2131624062, into labelText and detailText. It passes them to BitmapSaveHandler alongside the permission state, the scope, shareVisible, imageExporter and config. Inside the handler these become $errorMessage, $tag, $isLoading, $onSuccess, $onError and $status. In practice the first string goes to ShareChartImage and appears when export returns no Uri, so it is the save-failed message. The second is shown when permissions.a() is false, so it is the permission message. The "loading" flag is really shareVisible, and the two "callbacks" are the exporter and the config holder. I'll rename these at the call site, in the handler and in shareChartImage so the same value keeps one name at every step.

The argument order and the dependency keys stay exactly as they are. The remembered handler still rebuilds when either string changes. Because only names change, a test should confirm that the save-failed string appears when export yields null and the permission string appears when permission is refused. ToggleAction and TradeLoadSuspend probably need the same treatment.